On the sync screen, swiping a failed item currently pushes it out to the calendar rather than just discarding it. Users need the swipe to drop that one entry without sending it, each failed item to keep showing its own fail count, and a later sync to send whatever items remain.

Today the test queues one create, sees "Fail count: 1" while the calendar id is missing, restores the id with ensureCalendarId, and then swipes, which the test drives with Device.press("CREATE_TASK"). The swipe alone empties the list and produces the "Call mom" event, so swiping works as a send. That case cannot tell a dismiss apart from a send, and it never shows more than one failed item. I want the swipe to remove only the chosen entry from the queue, with nothing sent. The normal sync path should handle everything that is left.

I'll rewrite the test to queue the same task twice with no calendar id. Both items should be listed with separate counts, "Fail count: 2" and "Fail count: 1", which probably means earlier items are retried when a new one is queued. After the swipe exactly one "Fail count" entry should remain. Then I restore the calendar id, call kit.sync.sync(), and expect "Nothing to sync!" with exactly one "Call mom" event. A single event is what shows the dismissed item was never sent. The swipe handler in the sync view model and the route still need changing so the swipe dismisses rather than resends.